The portfolio rules tests do not match how people use the app. The J31 sell check opens the sell screen directly, with static fields set by hand, so it proves nothing about how the screen is really reached. For J29 we only check that bad input is rejected. Nothing confirms that a valid form actually creates a portfolio with the expected stored values. Nothing covers a user whose capital is below the minimum. I want the create journey tested from rejection through to success, including the low-capital refusal. The sell check should be tested where users start it: the portfolio's trade list.

Today this class does two things that matter here. It has the create-form helpers, createForm and save, where save clicks txt_save. It also has sellingMoreThanHeldIsRefused. That test signs in, makes a portfolio, buys 200 shares of 600000, then writes symbolName, symbolCode and securityType into EditPorSellPosActivity's static fields, as the comment says S_PorListAddDateUpdateActivity would. It then opens the activity with porId, can_sell_count and long_leverage extras. The test does check the "超出可卖数量范围" toast and that 100 shares remain after a valid sale. The problem is that it copies the caller's setup, so if the trade list stops setting those statics or passing those extras, the test still passes.

I am moving the sell check into the trade test, where the owner opens S_PorListAddDateUpdateActivity, taps the holding row and picks 卖出 from the dialog. Pf.follow then lands on EditPorSellPosActivity with whatever the list really passes. That exercises the real wiring instead of a copy of it. It also pairs naturally with the cancel-order journey, which uses the same list. This class then no longer needs the EditPorSellPosActivity import. Its doc comment should drop J31 and say it covers create-form limits and a create, plus J33.

In the freed slot I am adding createFormLimitsAndCreate, built on the existing helpers. A user with capital 200000 first tries a name eleven characters long and must get "组合名字不能超过10个字符". Then a price of 0.5 must give "组合价格必须大于1". Then a price of 5 with "价值一号" should succeed. The success toast "组合创建成功" may arrive asynchronously, so I wait on it with Pf.until instead of asserting once.

After creation I read the portfolio back from Pf.store() by name. I pin start_cash at 50000, privacy at PRIVATE and price at 5.0. The PRIVATE value matters because the list test elsewhere assumes the create form leaves portfolios private. start_cash probably follows from the form's defaults against the user's capital. I will pin the value the app produces rather than guess the rule. One edge case is a rejected save still leaving a row behind. Looking the portfolio up by name after the failed price attempt reuses "价值一号", so a stray earlier insert would probably show up. I may want to assert a single match if the store makes that easy.

Last, a second form with a user whose capital is 5000, under the 10000 minimum, saves "小号" and must get "建仓资金至少需要10000". Both users come from Pf.user(0) with capital overridden, so createForm has to honour the capital it is given. I need to check that the helper threads that value into the signed-in user and is not cached from the first call.